Several shared helpers are called by names that hide what they do. `ComposeHelpers.createStateHolder` builds a remembered mutable Compose state. `Objects2.objectsEqual` is a null-tolerant equality check. `Objects2.requireNonNull` is a not-null assertion. `CollectionsKt2.addAllTo` appends one collection into another. `FilterChipBase.formattedStringResource` formats a string resource. Readers keep stopping to work out what each call means. Please give these helpers the familiar names callers expect (`mutableStateOf`, `areEqual`, `checkNotNull`, `addAll`, `formattedString`) and update every call site. Runtime behaviour must not change.

Across this class and its neighbours, the same helpers are called under names that describe their mechanics rather than their meaning. The remember blocks in `TypedHolder2` call `ComposeHelpers.createStateHolder` with an initial value and `SwitchFunction8.DEFAULT_POLICY`, then cast the result to `MutableState`. Examples are the `Pair3(0, 0)` holder for the window insets and the nullable holder keyed on `binder2` and `item`. The argument resolution loops call `Objects2.requireNonNull` on each element before using it. The scalar type check returns `Objects2.objectsEqual(argument.resolve(resolver), type)`. The list builder ends with `CollectionsKt2.addAllTo(list2, list)`.

Each of these has a well-known name elsewhere. `mutableStateOf(value, policy)` is what Compose readers look for. `areEqual` and `checkNotNull` are the idioms Kotlin-oriented code uses for null-safe equality and not-null assertions. `requireNonNull` also clashes in a reader's mind with `java.util.Objects`, whose exception message conventions may differ. Renaming the declarations lets the call sites read as intent. I am choosing a rename over wrappers or aliases that keep the old names alive. Two names for one operation would leave the confusion in place, and a rename is a mechanical, behaviour-neutral edit.

The rename has to go everywhere at once, or the build breaks. The declarations in `ComposeHelpers`, `Objects2`, `CollectionsKt2` and `FilterChipBase` change. So do all callers: `ClipsComponent`, `AnimationSupport`, `HeaderMedia`, `MultiCaseLambda` and probably more files I still need to search. I must keep argument order and overloads exactly as they are. The `MultiCaseLambda` saver passes `((SaveableState) state).getSnapshot()` as the policy, so the two-argument form must stay. `addAll(list2, list)` must keep appending the second argument into the first. I also need to check whether `Objects2` or `CollectionsKt2` already declares a method with a target name and a compatible signature. A clash there could silently rebind a call to different code.

Since nothing should change at runtime, tests should pin down behaviour rather than names. `areEqual` must treat two nulls as equal, and null versus non-null as unequal. The scalar branch in `TypedHolder2` must still return true only when the resolved type equals the expected type. `checkNotNull` must still throw on null. For example, a null element in `annotation.arguments` or in the elements converted by `convertValue` should still fail at the same point. `mutableStateOf` must return a state that holds the given initial value and honours the supplied policy. The remember blocks must still create it only when the slot holds the empty sentinel or the keys have changed. The appended list must keep element order.